Sprite drawing in the Tools helper goes wrong on the canvas. After one clipped sub-image is painted with paintImage, later draws on the same canvas stay clipped, or the canvas state stack is unbalanced. The mirrored draw, paintMBitmap, flips and draws the whole source bitmap instead of the requested frame region. The raw-resource bitmap loaders also leave their input streams open. Clipped and mirrored draws should touch only their own region and leave the canvas as they found it, and resource loading should not leak streams.

Both paintImage overloads, the float one and the int one, call canvas.clipRect and drawBitmap, then canvas.restore, but there is no matching canvas.save before the clip. The restore therefore pops a save the caller made, or it is unbalanced at the base level. Either way the clip rectangle from one sprite can carry over to the next draw. I'll add canvas.save() before clipRect in both overloads so each call pushes and pops its own state. A test should check that canvas.getSaveCount() is back to 1 after both calls. It should also check pixels: drawing the right half of a red/blue image at x=0 gives blue inside the first 10 pixels and nothing past them. The int overload with offset 0 gives red at 25 and nothing at 35.

The mirrored draw builds a matrix with postScale(-1, 1) and postTranslate(_x, _y), but it passes the full image to drawBitmap, so ix, iy, w and h never select a frame. I could clip and offset the way paintImage does, but a mirrored offset is awkward to work out. It is simpler to cut the sub-bitmap with Bitmap.createBitmap(image, ix, iy, w, h) and draw that through the same matrix. The cost is one allocation per call, which is acceptable for now. With a 10-wide crop of the blue half mirrored at x=20, blue should end up at 15 and nothing at 5. This depends on how _x is derived, which I should confirm against the existing lines.

The two raw-resource loaders decode from openRawResource and return straight away, so the stream is never closed. I'll keep the decoded bitmap in a local variable, close the stream, log any IOException, and then return. That needs the java.io.IOException import.